The Project Explorer in our RCP application comes up empty and does not list the workspace's projects, because the workbench page has no input. Users should see their projects there as soon as the application starts, as the IDE shows them.

ApplicationWorkbenchAdvisor sets up the workbench, and in preStartup it registers the IDE adapters. It does not override getDefaultPageInput, so the page input is probably null. The Project Explorer's navigator takes the page input as its root, so with nothing there it has no root and shows an empty tree, even when the workspace holds projects.

The fix is to return the workspace root as the default page input, using ResourcesPlugin.getWorkspace().getRoot(). IWorkspaceRoot is an IAdaptable, so it fits the return type, and it is the input the navigator is built to show. Because the workspace root is a single object that projects can be added to or removed from at any time, the explorer should keep up on its own and nothing has to be refreshed by hand. This needs imports for ResourcesPlugin and IAdaptable. I should still check that the resources bundle is a dependency of this plugin. A test should check that the advisor's default page input is the workspace root.